The live photo camera is not checked against screen rotation. If the screen turns after a caption is typed, the caption form could be duplicated or the text lost, and the live photo would go out without its caption. The test should cover a rotation between typing and capturing.

Today the live photo test dismisses the tutorial and types "guess where" into edit_caption. It captures on the same LiveCameraActivity, follows to LiveMissedTutorialActivity and waits for the live mode to reach SENT. It then checks that /live_info carries the caption. Nothing rotates the screen. A rebuilt camera could probably re-add its caption fragment on top of the restored one, so there would be two forms. A lookup of edit_caption would then hit an empty one, and the caption would silently fail to arrive.

I will recreate the camera after typing and before capturing, because that is when the typed text must survive. From then on, every step (capture, follow to the missed-live tutorial) has to use the new instance, since the old one is gone. The existing final assertion on "\"caption\":\"guess where\"" stays, and that is what pins the result. The same turn-and-continue check is going into the other camera, thread, pager, invite and friends tests, so I also need a shared way in the test harness to recreate an activity.